Calls that hand a generated `Companion.serializer()` to a JSON encode or decode method wrap the result in a redundant cast, either to `Serializer` or to the unclearly named `gp1`. The casts add noise and hide the real types. The call sites should read cleanly and behave exactly as they do now.

In `parseHttpsUrl`, the result of `LinkPayload.Companion.serializer()` is cast to `Serializer` before it reaches `decodeFromString`. The other call sites do the same with `gp1`, for `CampusConfig` and `CatalogSettings`, and even on an assignment to a local already declared as `gp1`. These are upcasts. They only make sense if `serializer()` returns a type that is already assignable to the parameter, which is probably the case. Dropping them changes no runtime behaviour: the same serializer object is passed and the same URI checks follow.

I am removing the casts rather than adding typed wrapper helpers, because the compiler can confirm assignability directly. Before that I need to check that each `serializer()` return type really is a subtype of `Serializer` or `gp1`. If a cast is doing real narrowing, removing it breaks compilation or overload resolution. I also need to check that the other files with the same pattern get the same cleanup. A compile of the whole project plus the existing parse and encode round-trip tests should cover it. A test worth keeping would confirm that `parseHttpsUrl` still accepts a plain https URL and still rejects one that carries user info or a fragment.